The hold-result handler for the coupon detail process view model still writes to the old state holder and hold-specific channel, and it reports errors as a hold-specific failure. It should use the view model's current state flow and single event channel, so all screen events arrive through one stream.

Today handleHoldResult updates `uiState` and sends results on `holdCouponChannel`. On an error it sends `HoldFailure`. The view model probably now exposes `mutableStateFlow` for state and `eventChannel` for one-off events, with a general `CouponDetailProcessState.Failure` for errors. I still need to confirm those members and that case exist. If they do, this handler is the piece that has not moved over. I am pointing the handler at those shared members rather than keeping separate hold-only plumbing, so all screen events arrive through one channel.

The behaviour must not change. On success the state update still happens before `HoldSuccess` is sent, so receivers see the new `couponDetailArgs`. On error only `isLoading` is cleared, and the detail flag and args stay as they were. `Result2.Empty` still sets loading to true. Collectors that matched `HoldFailure` probably need to handle `Failure` instead, and I should check them. Tests should pin down three things: the args are already set when `HoldSuccess` is collected, `Failure` carries the error while `isCouponDetail` stays unchanged, and Empty only sets loading.